Two problems in the BLE unlock path. Building an unlock command writes the key's AES secret into the error log, which exposes secret material in logs. It should log only a harmless identifier for the key. Separately, receiving an incomplete or unparseable frame can crash the parser. It should instead fail cleanly.

When constructing the unlock message, the code logs key.getAesSecret() through MyLogger at error level. A secret value has no place in logs. What I need for tracing is to know which key the command was built for, so I'll log key.getId() instead and leave the rest of constructUnlock alone.

In the receive path, StackL1.parseMsg(mBuffer) can probably return null when the buffer doesn't yet hold a complete or valid frame. Today that result is cast to BleCommand and passed straight to StackL2.parseCmd(...).cmdid inside a log statement, which would throw. The simplest handling, matching the early return of null already used higher up in the class, is to check for null right after parsing, log at debug level, and return null. Callers of this method should be checked to confirm they tolerate a null result. A test should feed a buffer that makes parseMsg return null and assert the method returns null without an exception.